Changing the screen-cast quality on its settings screen has no effect on a meter that is already casting. The new value is saved, but the running meter keeps using the old quality until it is restarted. A user who lowers or raises the quality during a cast expects the change to take effect right away. The meter should pick up the chosen quality as soon as it is selected, and a test should guard this.

Right now the preference-change listener in MeterScreenCastActivity parses the chosen entry and stores it with settings.putInt("screen_cast_quality", ...), then returns true. Nothing tells the running meter that the value changed, so its screenCastQuality stays whatever it read when it started. The service side already works through intent actions: MainService's controlReceiver is registered for a set of "cn.norlelin.hondamaster.pro.*" actions. So the listener will send an ACTION_SCREEN_CAST_QUALITY_CHANGE broadcast right after the putInt, and the meter side can re-read the stored value when it receives it. Because the value is written before the broadcast goes out, the receiver always sees the new setting. I prefer this to having the meter poll preferences or register its own preference listener, because it matches how the service is already controlled. I still need to confirm which receiver handles the new action and that it is registered while the meter runs. The existing parseInt caveat stays: every entry value must be numeric.

The test should cover the whole path, not just the storage call. It starts the meter in "screen_cast" mode and builds the real activity with Robolectric.setupActivity. It then finds the ListPreference "screen_cast_quality" in the PreferenceFragment at R.id.frameLayout and calls its change listener with "50". It idles the main looper, because broadcast delivery is asynchronous, and asserts that meter.screenCastQuality equals 50.